Several methods in the abstract Application class use local variable names that hide what the variables hold. Examples are ser1/xml1 for values loaded from the serialized and XML forms, app/app2 for the framework and application configs, and verApp for what is really the required version. Others are settingsFadir, prvCl1, app for a file locator, and ix for a config item. Reading and reviewing this code is harder than it needs to be. I want these locals renamed so each name says what it holds, with behaviour, log output and messages left exactly as they are.

The Dependencies and ConfigData loaders both try the serialized resource first and read it into a local named ser1. When that is null, or in debug or developmental mode, they parse the XML into xml1, compare the two, and on a mismatch log at fatal level and rewrite the .ser file. The two locals read like "the first ser" and "the first xml" when they are really the object built from each source. I'm renaming them fromSer and fromXml. The local ser already holds the resource name, so a bare ser would clash, and the from-prefix makes the equals comparison read naturally. The debug printlns keep their "xml: " and "ser: " labels. Only the variable references change.

The ConfigData builder is worse. app is the framework config loaded from "ApplicationConfig" against Application.class, and app2 is the subclass config loaded from baseName + "Config" against getClass(). The comment says the application's items come first and the help id comes from the application. With names like app and app2, that ordering looks arbitrary. Calling them baseConfig and appConfig makes it clear why appConfig supplies getHelpId() and is iterated before baseConfig. The order of the two iterations must stay as it is, because addItem probably resolves duplicates by first or last insertion. I'll check that before assuming order doesn't matter. I'm simply not touching it.

In the version check, verApp holds the version parsed from the "required-version" item, while ver is the running application's version. The counts are already named cntApp for ver and cntWnt for the parsed one. verApp therefore contradicts cntApp, which invites a bug when someone later swaps an operand. I'm renaming it verWnt to match cntWnt. The comparison loop stays as it is: it runs up to cntWnt and only after checking cntApp >= cntWnt.

The remaining renames are smaller. settingsFadir becomes settingsFolder. The provider loop variable prvCl1 becomes prvCl, since nothing else in that scope is called prvCl. I'll confirm there is no prvCl already in that method before the rename, or the loop variable would collide with it. In the variables loader, app is a ResourceLocatorImplFile for absolute or relative paths, next to locator rooted at the file's parent directory. Naming it fileLocator separates the two without suggesting an application object. In the usage builder, ix is a ConfigItem from an enhanced for loop, not an iterator, so item is the honest name. The class elsewhere uses ix for real iterators, which makes the current name actively misleading.

I'm deliberately not restructuring anything while I'm in here. The two loader methods are near-duplicates and could share a generic helper. The ObjectInputStream local in is assigned but only used inline. Both are tempting but would turn a pure rename into a behavioural change that needs its own review. Every log string, exception message and resource suffix stays byte-for-byte the same. None of these locals escape their methods, so no other file needs to change.

Since this is a rename, the useful tests are regression ones. A test should confirm that a missing or mismatched .ser still falls back to XML and rewrites the file. It should confirm that combined ConfigData takes its help id from the application config and keeps the same item order. It should confirm that the required-version compatibility result is unchanged for equal, shorter and longer version strings. The usage text should stay identical for boolean, aliased and mandatory items. A clean compile is the main guard against a missed reference.